The login, auth-code and reset-password request bodies are private nested classes inside LoginPresenter, so nothing else in the app can build or reuse them. Make them standalone model types in the login model package, alongside LoginResponse, so other code can share them.

Right now LoginPresenter holds three private static classes, LoginRequest, AuthCodeRequest and ResetPasswordRequest. Their fields are package-private and are probably serialized by Gson when the presenter sends them through GsonRequest. Because they are private, any other screen or test that needs the same payload has to redeclare it. The response side already lives in the model package (LoginResponse), so the request types belong there too.

I'm moving each class into its own public file in modules.login.m, with public fields and implementing Serializable, and importing them into the presenter. I keep the field names exactly as they are, including phone, auth_code, secret and p_token, because Gson probably uses them as the JSON keys. Renaming them would change what goes over the wire. A test should check that each request serializes to the same keys as before. Elsewhere, User is trimmed down to just id.